When no AR scene face effect exists, the blur intensity read from a beauty's stored map returns the advanced intensity whenever the advanced keys merely exist. This happens even if advanced beauty is disabled or the blur type is BuffingSkin. It should return the advanced value only when advanced beauty is actually on and the type is not BuffingSkin. Otherwise it should fall back to the normal strength.

In getBlurIntensity, the fallback path runs when ArSceneController has no face effect. That path checks only that "Advanced Beauty Enable" and "Advanced Beauty Intensity" are keys in the map. Because key presence is all that counts, a stored enable of false still makes the advanced intensity win. It also wins for the BuffingSkin blur type, which probably uses the plain "Beauty Strength" value. So the UI can show the wrong slider value after the effect is gone. The doc comment describes this loose rule and needs rewording to match.

I'll read the enable value and compare it with Boolean.TRUE.equals. That handles a missing key or null as false, with no cast and no null unboxing. I'll also require that nveBeauty.getBlurType() is not NveBeautyBlurTypeEnum.BuffingSkin, using equals called on the constant so a null type is safe. The intensity cast to float stays as it is, since it still assumes a Float. Tests should cover several cases. Enable true with a non-BuffingSkin type should return the advanced value. Enable false should fall through to "Beauty Strength". BuffingSkin should fall through even with enable true. A missing enable key should fall through too.